In the add-item list, editing a name and then moving focus away can save the typed text onto the wrong item, or fail, when the cell has been reused or emptied by then. The name should always be saved to the item whose field was edited.

The cell builds a nameTextField with a focus listener. When focus is lost, the listener calls getItem() to set the name and to pass the data item to updateName. getItem() is read at that moment, so it returns whatever the cell holds then. A ListView reuses cells while scrolling or updating, so by that time the cell may show a different item, and the edit lands on the wrong item. If the cell is empty, getItem() is null and the call probably throws. The field was built for baseItem, so I capture that item in the listener instead of asking the cell again.

I keep the Complex cast as it is. A test should type a name, reassign the cell to another item or to empty, then remove focus. It should check that only the original item is renamed and updated, and that nothing throws.